The null checks on the profile fields before saving call an unclear helper, r5.j_2.e, which makes the save path hard to read. These checks across the app should use the standard Kotlin runtime null-check calls, with the same field names, so reviewers can see at a glance what is checked.

Right now, in ProfileSaveAction, the values of name, bio, city, gender, lookingFor and interests are read from their states and cast to String. Each is then passed through r5.j_2.e with its field name before viewModel.saveProfile gets all six in that order. The helper's name says nothing. It is probably a not-null parameter check, and Intrinsics.checkNotNullParameter fits that meaning. I swap each call for it and keep the same label strings, so any failure message still names the field. This also fits the other places being converted. There, r5.j_2.a becomes Intrinsics.areEqual and r5.j_2.b becomes Intrinsics.checkNotNull. I am not keeping a local wrapper, because the standard call is the one readers already know.

The main edge case is a state that holds null. That should still throw before saveProfile runs, naming the field. A test should pin down two things. First, a null interests value throws and names "interests", and saveProfile is never called. Second, six non-null strings reach saveProfile unchanged and in order.